The accent colour on the status pill and the hero card is read from a `long` field named `createdAt` on the item classes, so the code looks like it paints with a timestamp. It is hard to read and easy to misuse. The field should be named for what it holds, a colour, at every place that reads it.

On the main screen, the "Защита" ActionButton gets `state.connection.createdAt` as its colour argument. The other buttons in that row get `accentColor` and `accessColor`. `SubtitledItem` stores that long as `createdAt`. The status pill in AppListComponents passes `item.createdAt` to the colour animation labelled "statusAccent", and SessionUtils does the same for "heroAccent". In every case the value is a colour, so the name is wrong. Nothing computes a time from it. I'm renaming the field and the constructor parameter to `color` rather than adding a separate colour field. A second field would mean two values that could drift apart, and no caller appears to need a real timestamp.

Every reader has to move to the new name together: this ActionButton call, the pill animation, the hero animation, and whatever else still reads `createdAt` on these item classes, which I still need to search for. The same pass fixes the opaque parameter names in StateRecomposeAction and ModeContent. That includes the ModeContent doc comment, which names the ActionButton branch when the default branch actually calls ShowVpnBanner. Behaviour should not change. A test should check that the "Защита" button and the animated accents still show the same colours as before.